In the group view setup of `CustomerExpendListViewAdapter`, every argument passed to `UIhelper.fixUIViewRow` and `UIhelper.fixUIViewSelectRow` is wrapped in an explicit `(View)` cast around `convertView.findViewById(...)`. These casts add nothing. They make long lines harder to read and probably show up as redundant-cast warnings in the IDE and lint. I'd like this block tidied so it reads cleanly and the warnings go away. The views passed and the row layout must stay exactly as they are today.

When `convertView` is null, the adapter inflates `customer_info_expand_list_group` and calls `UIhelper.fixUIViewRow` with the `customer_one_title` and `customer_one_text` views. It also calls `UIhelper.fixUIViewSelectRow` with `customer_two_title`, `customer_two_text` and `customer_two_img`. Each lookup goes through `convertView.findViewById` and is cast to `(View)`. `findViewById` on a `View` already returns `View`, so each cast is an identity cast. The compiler treats it as a no-op. There is no bug behind this, only noise that makes six already long calls hard to scan.

The fix is to drop the casts and pass the `findViewById` results straight through. I'm not adding local variables or a helper for the repeated lookups. That would change the shape of the method beyond what the task needs. The helpers accept `View` arguments, since the current casts resolve to that type, so overload resolution and runtime behavior stay the same. The same views reach the same methods in the same order.

Something else I notice is that the same two calls, for `customer_one_*` and `customer_two_*`, each appear more than once with identical ids. That looks like it probably deserves its own look, to find out whether other rows were meant to be targeted there. Changing which views get styled would alter the UI, though, so it's outside this cleanup. Nothing else in the project needs to change, because the helper signatures stay the same. A test here would only confirm that a freshly inflated group view still has its rows styled the same way as before. Beyond that, a compile without the redundant-cast warnings is the real check.